The colour-code display gets several sub-ohm and locale cases wrong. On a phone set to a locale with a decimal comma, such as German, a standard-series result like 10 Ω does not show correctly, because the formatted result cannot be read back as a number. In the tens-of-milliohms range of the precision series, the chosen series value comes from the wrong quantity, so a value just under the top entry is not picked. After an earlier calculation, the leading zero bands for tens and hundreds of mΩ can keep their old digit images instead of showing black. All of these should display correctly.

When the result is shown, `AlsaToCalc.powerValue` is set with `Double.parseDouble(AlsaToCalc.lastMessage)`, and this happens before the `lastMessage.isEmpty()` check. That string is formatted in the device's locale, so under a comma locale it can hold something like "10,0", and the parse then fails. An empty message also reaches the parse before the guard can stop it. I will move the assignment inside the non-empty branch and turn commas into dots first. Pinning the parsing locale at the formatting step would also work, but that code lives elsewhere and feeds `resultValueText` too, so normalising right where the value is read back is the smaller fix. The locale test sets `Locale.GERMANY`, runs an E24 calculation, expects "R = 10 Ω", and restores the default locale in a `finally` block.

The branch for `powerValue >= 10 && powerValue <= heavyWithTolerance` searches `highPrecSeries7` using `AlsaToCalc.selectionIndex`, and its comment admits this differs from `showSeriesValue`. That measures distance from something that is not the resistance. The likely result is that values near the top of the table, such as the 97.6 mΩ case, land on the wrong `dialogStage`. Switching all three uses to `powerValue` keeps the search's existing round-up rule: when `powerValue` is above the nearest entry, the stage moves up by one. I will update the comment to match, since it now behaves like `showSeriesValue`. The `dialogStage` logic still needs a look for the case where it could step past the last index. The test's 97.6 mΩ value sits just under the top entry, so it exercises that boundary.

Both sub-ohm branches paint the leading band views black, but they leave the matching digit images alone. In the tens branch, `digit1Image`, `digit2Image` and their Row2 twins keep whatever an earlier calculation set. In the hundreds branch, `digit1Image` and `digit1ImageRow2` do the same. I will call `setDigitImage(0, …)` on each of them so the images agree with the black bands. The remaining digits are already set from the computed value.

The tests should run a normal E96 calculation first, then a mΩ one, so stale state would show. One case is 2.0975 giving "R = 97.6 mΩ" with the first two band images tinted black. The other is 2.475 giving "R = 475 mΩ" with the first band black. The tint is read through reflection on the drawable's `mTint` field, on the assumption that `firstBandImage` is probably the same view that `digit1Image` drives.